The scale-method resolver no longer works with the current scale SDK and measurement record types. It calls setter methods on BleUser with unclear one-letter names, a getter on BleScaleData, and a measureTime field on the stored last measurement. None of these match the current model. When a stored measurement has no method, the resolver should still pick the formula (2–5) whose recomputed body fat best matches the stored value.

Today the resolver reads the last stored measurement. If it has no method, it builds a BleUser by calling e(height), a(measureTime), d(sex) and c(algorithm). It then initialises a BleScaleData for each option in 2, 3, 4, 5 with the stored resistances, compares getBodyfat() against the stored body fat, and picks the closest formula. The stored record now keeps its time as timeStamp rather than measureTime, and the SDK types expose properties instead: BleUser has height, birthday, gender and athleteType, and BleScaleData has bodyfat. So I convert lastData.timeStamp with DateUtils.toDate and set those properties by name. Elsewhere, toBelsaFen fills the same BleUser fields the same way, so this matches. I leave the selection logic itself alone.

A test should cover three cases. With no history, the scale's own method comes back. With history, the stored method comes back. When the stored method is -1, the resolver should return 5 if the stored body fat was produced by formula 5 with the same height, gender, birthday and resistances.